The save handler on the location screen reads the stored server locations and login through field names that no longer match how the rest of the app refers to the same settings. Other screens use yet other names for them. Every screen should read these shared values under one consistent set of names, so the code builds and stays readable.

Right now the save listener compares what the user typed against AppSettings.location, webLocation, userName and password. It also decides whether to ask for confirmation by checking that userName and password are both non-empty. Elsewhere the same values appear as location1 and location2, and the chosen host as serverAddress or activeServer. The settings class is being consolidated. Its load() fills primaryServer and secondaryServer from the lokasi and lokasiweb preference keys, and loginUser and loginPassword from username and password. So the only real fix is to point this listener at those fields. Keeping aliases for the old names would bring back the drift I am removing.

The logic must not change. Blank local and web locations together are still rejected. The confirm dialog still appears only when both saved user and password are non-empty, and validation otherwise starts at once. GFMain, SisaStockRefreshTask and VersionCheckTask also need the same renaming. Any other caller of the old names probably needs a look too. A test should check both confirmation branches and the both-blank rejection against values loaded by load().